The shared helpers for reading the APK channel and for hex-hashing strings have been renamed across the project: the channel reader no longer reads under its old method name, and the hash helpers no longer carry an algorithm-specific name. The device-info builder that assembles the cached info object and the full device-info payload still calls the old names, so it falls out of step with the rest of the codebase. It should use the current helper names so everything builds together, while the channel value and the lowercase signature it reports stay exactly as they are today.

DeviceInfo2 builds two JSON objects. The first is a cached info map holding the model, version name and code, channel, SDK level and release. The second is a fuller device-info object that also carries the UUID from the identity component. Both finish with a signature: a StringBuilder gets some fields, the device identifier when includeHardware is true, some decoded constants and a timestamp. The result is hashed and lowercased, then stored. Today the channel comes from ApkChannelReader.readChannel(context) and the hash from HashUtil2.md5(...). Each appears twice, once in each builder.

The need comes from the helper renames. Alongside this, DeviceInfo is moving from HashUtil.md5 to HashUtil.hash and from AppConfig to AppConfig2. The matching names for this class are ApkChannelReader.getChannel and HashUtil2.hashHex. I'm treating this as a rename and not a change in behaviour. I still need to confirm in the helper classes that getChannel returns the same string readChannel did, including its fallback when no channel is embedded. I also need to confirm that hashHex produces the same digest and hex form as md5. If either differs, every signature this class emits changes, and whatever checks those signatures on the other side would start rejecting them. That would be a much bigger change than a rename.

I could leave deprecated forwarding methods under the old names and not touch this file. But the other callers are moving to the new names, and keeping two names for one operation invites drift. Updating the four call sites directly is the cleaner option. I'm keeping the trailing toLowerCase() on both hashes even if hashHex already returns lowercase. It costs nothing, and it guarantees the stored form doesn't depend on the helper's casing. The order of appends into the builders stays as it is. The decoded constants and timestamp are untouched, and so is the includeHardware branch, because any reordering would alter the hash input.

Edge cases: if getChannel can return null, JSONObject.put with a null value removes the key rather than storing it. That matches whatever readChannel did only if their null behaviour matches, so I need to check it. Exceptions also matter. The JSONException catch around both blocks stays, but if hashHex declares or throws something different from md5, the surrounding handling may need a look. I also need to search the rest of the project for any remaining readChannel or HashUtil2.md5 callers. The other files in this change probably cover most of them, but anything left behind would fail to compile.

A test should pin the signature: for a fixed set of builder inputs, fixed currentTime/timestamp values and includeHardware both true and false, the stored hash must equal the value the old helper produced. That holds if hashHex is meant to keep the md5 output, so the test catches any digest drift. It should also check that the channel field in both objects matches the value the channel reader produced before. If the channel can be absent, it should check that the key behaves the same way. Finally, a build of the whole module confirms no stale references remain.